Tapping a push notification for a book does nothing on Android 12 and newer, because the platform blocks a broadcast receiver from starting an activity after a notification tap. The tap should open the app's home screen, which then shows the pushed book, on every Android version.

Right now the notification's content intent probably goes through a receiver, or some other path that is not a direct activity launch, and that path ends up starting the book screen itself. The push test checks for this by asserting that the next started activity is the book screen for 103. Android 12 forbids starting activities from a receiver after a notification tap, so on real devices nothing happens. The fix is to make the content intent start MainActivity directly and let MainActivity forward to the book. I want this instead of a direct deep link to the book screen so that the tap still goes through normal app startup.

The test should check that the tapped intent targets MainActivity. It should then build MainActivity from that intent and confirm through startedFrom that the activity it launches is book 103. In LinkTest, the pass-through part of pushedLinkOpensItsScreenAfterStart duplicates this tap flow, so I drop it, along with its now-unused NotificationManager and PendingIntent imports and the throws clause.